On the personal info screen, the sex value sent onward changes form depending on whether the user touched the picker. Loaded data stays "男"/"女", but picking sets "0"/"1". That breaks the consumer that expects the label. The value should always be the label.

Right now `sex` is set to "男" or "女" when the info loads from `info.getSex()`. The picker's `onOptionPicked` and the wheel listener both overwrite it with "0" or "1". So what leaves this screen depends on whether the picker was touched. The comment in the load block even says so. ChangePersonalInfoActivity reads the label form, so a picked value ends up wrong downstream.

I could convert the loaded value to "0"/"1" instead. But the reader expects the label, so it's simpler to make the picker store `item` directly. The picker items are the same "男"/"女" strings the load path produces. Both listeners need the change, and I'll update the load comment to say everything uses one form. The wheel listener still updates the value while scrolling, even on cancel; that behavior stays as it is. A test should check that after picking either option, `sex` equals the label shown in `tvSex`. It should also check that a freshly loaded value matches the same form.